The sprite executor for EXTENDED_SCENE_LOCATION entries casts its layout to a rotating-layout type. The models built for that entry type are extended scene locations, so the types do not line up. Its constructor and the scene object factory use the same wrong type. Many archive fields are also typed as int or Object even though they hold archive caches, so they cannot go where an archive cache is expected. The code should use the extended scene location type and real archive types throughout, so that it compiles and rotating sprites draw correctly.

RotatingOpExecutor takes a RotatingLayout in its constructor. Each of its draw paths casts `layout` to RotatingLayout to read `extraValue`, which it adds to `scrollOffset` after `drawRotated`. Every EXTENDED_SCENE_LOCATION branch in SceneObjectFactory casts `model` to RotatingLayout before building the executor. The entry type is an extended scene location, though, and `extraValue` probably lives on that type. I could try to make the model types fit RotatingLayout instead. But the enum already names the concept, so the simpler fix is to use the extended scene location type in the constructor, in all the casts, and in each factory branch. The drawing itself stays as it is. The centre is still top plus half the sprite size, the scale is 4096, the angle comes from `scrollOffset`, and the offset still advances after drawing, with int arithmetic that wraps.

Much of the surrounding code has the same kind of problem: fields meant for archives are declared as int or Object. These include `fontArchive`, `effectArchive`, `particleArchive`, `mapArchive`, `objectArchive`, `worldMapArchive` and `varBitArchive`. I am retyping them to ArchiveCache and adding holders for the archives that have nowhere to live yet. In LoadManager, `imageArchive`, `screenArchive` and `screens` get clearer names: `loadingScreenArchive`, `variantArchive` and `loadingAssets`. Those renames will probably touch readers beyond the factory, so I still need to search for them. I am also dropping the ArchiveCache constructors on the renderable stubs, which means any callers need a check.

A test should build an executor through the factory for EXTENDED_SCENE_LOCATION and confirm no ClassCastException is thrown. It should check that the first draw uses the starting angle, and that `scrollOffset` then advances by the scaled `extraValue`.